Java code across the ads SDK (interstitial, rewarded, banner and native managers, the logger, the network callback) reaches the shared AdsController through an indirect `holder` accessor. That path is awkward from Java, and it is not the synchronized lazy path that creates the controller on first use. Code that runs early, such as a log call, may hit the controller before anything has set it up. There should be one plain static entry point, `AdsController.getInstance()`, that every caller uses. It must always return the same controller and create it on first use.

AdsController keeps its singleton in a companion object. The `lateinit var instance` is public, and a separate `@Synchronized` `getOrCreate()` checks `::instance.isInitialized` before building the controller. The Java side never calls `getOrCreate()`. Every site, from InterstitialAdsManager's auto-reload config reads and floor/mediation requests to AdsLogger's `getBmSdkDm()` check, goes through `AdsController.holder.getInstance()`. How `holder` is wired is unclear to me. The name suggests it probably reads the property's getter, and reading a lateinit before assignment throws. So there are two ways in, and the one everyone uses probably skips the guarded creation. AdsLogger matters most, because it runs early and on many paths.

I want one door. I'll make the property private, so nothing can read it raw, and rename `getOrCreate()` to `getInstance()` with `@JvmStatic` so Java can write `AdsController.getInstance()` directly. I'm keeping `@Synchronized`, so concurrent first calls still produce a single controller. I considered keeping `getOrCreate()` and just pointing Java at it. But the name `getInstance()` is what Java callers already spell after `holder`, so each call site only loses the `holder.` segment and keeps its meaning. The alternative of leaving the property public and adding a custom getter would still leave the assignment reachable from outside.

One edge is the naming: a function `getInstance()` next to a property `instance`. Because the property is private, I expect Kotlin not to generate a public accessor that clashes on the JVM, but I'll confirm it compiles cleanly. I also need to sweep every caller. That includes InterstitialAdsManager, RewardedManager, BannerAdsLoader, BannerAdsMax, AdMobBannerAds, BannerAdsManager, BannerLayoutSetter, NetworkStateCallback and AdsLogger. Any Kotlin code that used `getOrCreate()` or assigned `instance` also still needs a look and probably has to change. Beyond the receiver, nothing changes in the call sites themselves. InterstitialAdsManager still treats only a Boolean TRUE as enabling auto reload, still reads `auto_reload_count` with its fallback handling, and still guards the floor request with `floorAdsLoading`.

A test should check that `AdsController.getInstance()` returns the identical object on repeated calls. It should also check that parallel first calls from several threads produce exactly one instance. Finally, calling something like `AdsLogger.logDebug` before any other controller setup should not throw an uninitialized-property error.